In the intermediate quiz, the answers no longer line up with their questions. Around the article questions about islands, later questions show options that belong to a neighbouring question, and some slots show an empty answer choice. Each question should show its own options again.

The quiz keeps questions and options in parallel arrays, paired by index. A question string and OptionClevel14 or OptionDlevel14 are read at the same position. The intermediate question list is missing the Isle of Man question that sits between the islands question and the groups-of-islands question, so every later question shifts by one. Meanwhile the option arrays hold stray entries: a blank first string in OptionClevel14, an extra "---" further down, and two extra "---" at the top of OptionDlevel14. These probably made up for the gap in other ways. So I restore the missing question, drop the surplus option entries so the indices match again, and replace an empty string in a later option array with "False", which matches the True/False neighbours around it.

Adding entries instead of deleting them would only move the mismatch somewhere else. The fix is to make every array the same length and keep each slot at its question's index. The advanced level has a similar shift in OptionBlevel12, and that needs its own "---" inserted. A test should assert that each level's question array and its A–D option arrays have equal lengths, and should spot-check a few indices, such as the Isle of Man question and the ones after it, against their expected options. I still need to look at the OptionA and OptionB arrays for level 14 to confirm they line up too.